Starting a new game has two ordering problems. The game's sound-enabled flag is copied from the tutorial setting before that setting is read from Settings, so it can carry over an old value. The game timer also starts before the stage is loaded, so its first tick can run against a stage that isn't ready. Both values should be current when play begins.

In the reset routine, `game.soundEnabled = tutorialOn` runs near the top, before `tutorialOn = Settings.isFlagSet(0)`. It therefore takes whatever `tutorialOn` held from the last session or its default, not the setting just saved. Further down, `timer.schedule(gameTask, 0, 100)` runs straight after the new `java.util.Timer` is created, before the settings flags are read and before `respawn(stage)`. With a delay of 0, `gameTask` can fire on the timer thread while the stage and its lanes are still loading. That is a race, not a bug that shows up every time.

My fix is to reorder, not to add guards inside `gameTask`. I move the `soundEnabled` assignment to just after the three flags are read. I schedule the timer after `respawn(stage)` and before the `LevelLoader.keyState > 0` early return, so both paths still get a running timer. A comment on the schedule call should say why it must come after `respawn`. Nothing else in this routine needs to move.

A test should check that after a reset, `game.soundEnabled` matches Settings flag 0, including when that flag changed since the previous game. The timer race is harder to pin down in a test. I can probably only check that the stage is loaded before the first tick is possible.